The charger test helper in ChargeReceiverTest does not deliver ACTION_POWER_CONNECTED the way the system does. It loops over the receivers registered at run time and calls their onReceive directly, relying on Robolectric's ShadowApplication receiver listing. The test should send a real broadcast and let it arrive through the normal dispatch path. That way it checks the actual registration, not just the receiver's callback.

Right now the helper sets the upgrade versionCode on the backend while holding a lock on backend. It then walks shadowOf(app).getRegisteredReceivers() and, for every wrapper whose intentFilter has ACTION_POWER_CONNECTED, calls broadcastReceiver.onReceive on it. That skips Robolectric's delivery entirely, so the filter matching happens by my own hand and nothing is posted to the main thread. It also leans on ShadowApplication.Wrapper, which is an internal shadow detail. I'd rather just call app.sendBroadcast with the intent and let Robolectric route it to the receivers registered at run time. The existing comment says that is how Android 8 and later deliver it.

Because Robolectric posts broadcast delivery to the main looper, sendBroadcast alone probably doesn't run onReceive right away. I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertions run. That means importing android.os.Looper and dropping the ShadowApplication import. The tests themselves, covering the refresh on plug-in and the at-most-once-in-6-hours limit, should stay as they are. They should still pass once delivery happens through the real broadcast path.